NPC text generated in the T5 locator panel is meant to go to the system clipboard so it can be pasted elsewhere. Reading it back gives an object description instead of the NPC text. When no system clipboard is available, the panel quietly uses a private one, so users never learn the copy went nowhere. Generated text should reliably reach the real clipboard.

Today `cb` in the panel comes from a helper that asks the toolkit for the system clipboard and, on `HeadlessException`, returns a private `Clipboard("NPC")`. That fallback hides the one situation where copying cannot work: text lands in a clipboard no other program can see, and nothing reports it. The paste side in the global methods makes it worse. It calls `getContents("global").toString()`, which returns the Transferable's identity string, not its text. So a round trip never returns what was copied.

I will drop the helper and its `HeadlessException` import and take `Toolkit.getDefaultToolkit().getSystemClipboard()` directly. Paste will read `DataFlavor.stringFlavor` and cast the result to String. I prefer failing over a silent substitute. The cost is that loading the class without a display now throws during static initialisation, so tests need a display. A test should generate an NPC, check the counter fields, then paste and confirm the text contains the name and the UPP.